In the search screen, the recent-search history is passed around under names that suggest paging, such as `pagingItems` and `pagedItems`, and one index is just `i`. That misleads anyone reading or calling these components. The parameters should be named for what they actually hold.

`SearchResultsContent` takes a `State<List<String>>` called `pagingItems`. When `results.value` is null it feeds that list to `recentSearchesContent`, and that list is the recent-search history. The caller in `SearchScreenContent` already passes `history` into it, so the name is the only thing out of step. `SearchResultCountItem` calls the search results `pagedItems`, and `SearchHistoryItem` takes a bare `i`. None of this is paging data, so the names send readers the wrong way.

I will rename the parameter to `history` in `SearchResultsContent`, update the comment that mentions it, and change the named argument at the `SearchScreenContent` call site to match. In the same pass I will rename `pagedItems` to `results` and `i` to `index` in the sibling composables. Behaviour must not change: the same list reaches `recentSearchesContent`, and the null checks, the cast and the pluralisation stay as they are. Named arguments make any caller I miss fail to compile, so I still need to check the other call sites. Existing UI tests should pass unchanged. The main thing to confirm is that history still renders when results are null.